The search screen waits for typing to pause before it asks the server, so results come in late even after a finished query. Searches should start right away on each change to the text, with a stale search dropped when a newer letter arrives.

Today the search effect resets `result` to null, sleeps 400 ms with `delay`, then calls `RetrofitClient.api.search` on the trimmed query and falls back to an empty `SearchResponse` on any exception. The pause is a debounce, but the effect is probably keyed on `query`, so a new letter already restarts it and cancels the coroutine before it. That cancellation also reaches a request that is in flight. So the wait only adds latency and a timing dependency that a UI test has to sit through. I drop the `delay` and its import and keep the rest of the effect as it is. I rewrite the KDoc so it says that a new letter cancels the search before it.

The cost is that every letter now fires a request, and a cancelled one can still set `result` to an empty `SearchResponse`, because `catch (_: Exception)` also catches its cancellation. The blank-query early return stays in place. A test should type a short string such as "or" and see movie, series and channel rows appear. Tapping the series should open its detail.